The app has no Spanish coverage for its home tabs and settings screen. Spanish users should see the food tab as "Alimentos", the settings title as "Ajustes", and a Spanish label for the notification quick-scan option. The label's longer translation must stay to the left of its switch and not overlap it.

Only a test in SettingsFragmentTest changes here, so the Spanish strings and any layout adjustments have to live in resources. I still need to check those. The existing tests use the helpers home(...) and settings(...) to build a HomeActivity and its SettingsFragment. I can reuse them under Robolectric's "es" qualifier. The second child of the foodFact tab container should read "Alimentos", tvSetting should read "Ajustes", and ln_enable_notification should read "Escaneo rápido en la barra de notificaciones".

Spanish text is longer than English, so the notification label could grow into sw_enable_notification or push it aside. Checking only the strings would miss that. The test therefore also asserts that the label's right edge is at or before the switch's left edge. That pins the layout constraint, not just the translation. Whether Robolectric lays views out fully enough for those bounds to be meaningful still needs a look.